Calling init on the module updater more than once still re-runs the start of initialization each time. Notably, it clears the SDK directory again, even when a previous call already initialized it or is still initializing. Repeat calls should do nothing once init has begun or finished, so existing state is not disturbed.

Inside the synchronized block in init, the current order is: fetch the SDK version, call clearSdkDir when sdkDir is set, handle the decodedKey case, and only then check initState != 0 and return. So the "already initializing or initialized" guard fires only after the directory cleanup and the decodedKey branch have already run. A second call therefore clears sdkDir again. With a decodedKey set, the branch sets initState to 1 and returns before the guard is ever reached. The guard protects the online-update steps after it, but none of the work before it.

The fix is to move the initState check to the top of the locked section, right after the lock is acquired. Then every repeat call returns before touching anything. The decodedKey branch keeps setting initState = 1 and returning, so the first call behaves as before. Leaving the guard where it is and wrapping clearSdkDir in its own state check would be patchier. Because the check sits inside the lock, concurrent callers see a consistent value. A test should call init twice and assert that the second call does not clear sdkDir again, both with and without a decodedKey.